The UI code calls helpers whose names carry a meaningless "2" suffix: getString2 and getColor2 on the resource provider, and cancel2 on the scheduler. These names hide what the methods do and differ from the conventional Android names for the same operations. I want the call sites in the side drawer, how-to screens, settings, preset popup and light control to use the plain names: getString, getColor and cancel. Behaviour must stay exactly the same. Every menu label, dialog text, text colour and scheduled-task cancellation should work as it does today.

Right now SideDrawerFragment builds its menu by fetching each label through ResourceProvider.getInstance().getString2(...). That covers the device-select, sleep-timer and device-info items, the how-to header, and the stereo-pair and analog-chain how-to entries. The same suffixed pattern is used elsewhere. HowtoActivity builds explanation text with getString2. SettingNameActivity, SettingRootActivity and PresetPopup pick text colours with getColor2. LightControlFragment calls scheduler.cancel2 for task ids 0 and 1. Why the suffix exists is unclear. It adds nothing for a reader and differs from the names Android developers expect, so I am renaming the calls to getString, getColor and cancel.

The rename has to be applied at every call site together, because leaving some old names in place would mix two naming styles. The methods themselves on ResourceProvider and on the scheduler class probably need to be renamed, or the plain-named versions confirmed to exist with identical semantics. Other files also use these helpers, so I need to search the whole project for getString2, getColor2 and cancel2 and convert every occurrence. Only then can the old names be dropped.

I have considered keeping the old names as deprecated aliases. The project owns all the callers, so a clean rename is simpler and avoids two entry points to the same logic. One thing needs care. If ResourceProvider or the scheduler extends a framework class, a plain getString, getColor or cancel could accidentally override or overload an inherited method with a different signature or meaning. Overload resolution on int arguments should be checked there, especially for getColor, whose Android signature has changed across API levels.

Testing should show that nothing changes in behaviour. The side drawer should show the same localized labels. PresetPopup should keep its rave/chill button colours and its clear-text enabled and disabled colours. In LightControlFragment, cancel(0) must still stop the pending refreshRave before the new one is scheduled, and cancel(1) must still reset the indicator flash. A compile across all modules is the main guard against missed call sites.